Starting an OTA update from a .bin that sits in the app's private files directory, rather than one bundled as an asset, does not deliver the image to the device intact. Such a file should reach the device whole, byte for byte.

The copy helper in FileUtils, copyFileAssetsToStorage, opens the asset and a FileOutputStream on the destination in one try-with-resources, and on any exception it deletes the destination. When no asset of that name exists, assetManager.open throws before the output is ever opened, yet the delete still runs and removes a file of that name that was already in the files directory. The OTA path probably routes a file name through this helper first, so a user's own fw.bin is wiped before it can be sent. I will track whether the output stream was opened and delete only then. Dropping the delete entirely is worse: a copy that fails partway would leave a partial file, and exists() would wrongly report success. I also need to update the Javadoc to match.

The test writes 100 seeded random bytes to fw.bin in activity.getFilesDir(), passes its absolute path to StartOTAWithFile, and asserts with assertTransferred that the toy device received exactly those bytes.